Several pieces of the database configuration UI carry casts that do nothing: an int literal cast to int, and String casts applied to values that are probably already String. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the tree-pane setup, the preferred width is written as (int) 164, which casts an int literal to int. In the rename loop, the result of JOptionPane.showInputDialog is cast to String. The three-argument overload with a parent component, a message and an initial selection value probably already returns String, so the cast is likely redundant. The companion cleanup in DatabasePane drops (String) from getText() calls in the same spirit.

I only take out casts where the expression already has the target type. I leave the cast on the combo box's getEditor().getItem(), because that returns Object and does need it. Before dropping the showInputDialog cast I must confirm which overload is chosen, because the Object-returning variant would then fail to compile. A successful compile is the real check. The null handling after the dialog, which catches a cancel, stays as it is. No behavioural test is needed.